Reading the text of the latest toast is done in several different ways across the job tests. Some tests call a separate `Shown` helper, and others define their own private `toast()`/`toastText()` copies. Tests should read toast text through one shared helper so the lookup can't drift between suites.

Today RecommendInstallJobTest and UserCenterJobTest read the last toast through `Shown.toast()`. TaskCenterJobTest and LoginJobTest each define a private method that takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the `R.id.toast_text` TextView from the toast's custom view. These are duplicate implementations of the same lookup, so a change to the toast layout would have to be made in each place. The suites already share `TestSupport` for `waitFor`, `next` and `freshServer`, so I'll move the lookup into a `TestSupport.toast()` helper instead of keeping `Shown` as a second utility.

Every call site switches to `TestSupport.toast()`. That includes the `waitFor` lambdas, and those rely on the null return while no toast exists yet. The private helpers and their now-unused `Toast`, `TextView` and `ShadowToast` imports go away. `Shown` probably has no remaining users, but that needs checking before I delete it. The existing assertions on messages like "未安装微信，无法完成分享" and "用户名或密码错误" serve as the tests for the shared helper.